The shared-items page of the sharing screen no longer builds. Its presenter still calls the sharing state publisher, playback publisher, download interactor and item UI-state factory by names that no longer match those types, and it overrides a context property the file-opening contract probably no longer declares. The presenter needs to compile against the current collaborator APIs so the page lists shares, playback markers and downloads again.

The presenter combines the sharing tab state, all shares, the download flow and the playback track state into uiState, and builds each row through the item UI-state factory. Three of those calls use a name the collaborators no longer offer. The tab state is now sharingTabSate. The odd spelling is unclear, but it is the name the publisher exposes, and the accepted-tab presenter reads acceptedTabSate the same way. Playback state comes from getTrackStateFlow() instead of a property. Rows come from SharingSharedPageItemUiState.fromShareable. The interactor's download entry point is toggleDownload. The context2 override probably belongs to an older version of the opener contract. The accepted presenter now keeps its context private and overrides view, not baseView, so I drop context2 and pass the existing context straight to the factory.

I rename call sites only and keep the logic as it is: canLoadMore, the shareable filter that makes the later !! safe, the sort, and the isPlaying marking all stay unchanged. Whether toggleDownload acts differently from the old download on an item that is already downloading still needs a look, because downloadItem now calls it. A test should pin down that uiState emits one item per share that has a shareable. It should also check that isPlaying follows the track's localFileId, and that downloadItem reaches the interactor with HIGH priority for a LocalFile.